The "other apps" screen freezes until the app list comes back from the web service, so a slow or silent service hangs the whole screen. After the activity is recreated, for example on rotation, this screen can still show the view built for the old activity. When one row fails to load, the grid can show a half-filled list. The screen should appear at once and fill in when the data arrives. A recreated activity should get its own screen. A failed load should show an empty grid.

Today `onCreateView` inflates `fragment_app` only when `basicinfo` is null and reuses it after that. `basicinfo` is probably static, as it is in BasicInfoFragment, so after a recreate the fragment returns a view whose context is the destroyed activity. I'll inflate again when `basicinfo.getContext()` is not `getActivity()`, which is the same test BasicInfoFragment is getting. `MyAdapter`'s constructor calls the service and decodes the bitmaps, and it runs on the UI thread, which permitAll StrictMode allows. I'll build the adapter on a plain background thread and hand it back with `gridView.post` to call `setAdapter`. That keeps the existing adapter intact, where AsyncTask would need more restructuring. I still need to check where `cn` gets set, so that it is current on the re-inflate path and not left pointing at the old activity.

In the adapter, an exception partway through reading leaves `bitmap` allocated and only partly filled, and `getCount` would report its full length. Setting `bitmap` to null in the catch makes a failed row give an empty grid, just like a failed call. Because the adapter now arrives later, tests have to wait for it. One test should check that a recreated activity's list and grid carry the new activity as their context. Another should check that the screen shows while the service sits silent.